The Name class (a MultiLangStringType) exposes its element-checked decoder as a public static method called decodeName. Callers are expected to reach it as decode_2 instead. Behaviour must stay exactly as it is for every existing caller.

Today decodeName checks that the node's local name is "Name", decodes the content through MultiLangStringType.decode, and builds a Name from the result. The static decode in this class only delegates to it. As the existing comment says, decode hides the parent's static method rather than overriding it. I am renaming the helper to decode_2. The new name is expected by callers, though I can't tell from this class why that exact form was chosen. I am keeping the rename narrow rather than folding the logic into decode. Keeping a separately named entry point that returns Name, not MultiLangStringType, spares callers a cast.

The body stays the same, and so does the hiding behaviour of decode, which now delegates to decode_2. Every other reference to decodeName in the project still needs a search and update, or it will no longer compile. A test should check two things: decode_2 on a "Name" element returns a Name with the multilingual content intact, and Name.decode gives the same result.